The playlist manager service no longer matches the APIs it relies on, so it fails to build. It refers to the support library's local broadcast manager through unclear single-letter names. It also calls loader methods and an enum that the current Playlist.PlaylistLoader does not provide. Expanding a playlist copies descriptive fields that the expander no longer has. Instead, the expanded playlist should keep the original's folder, load mode, shuffle mode and repeat mode. Loaded, expanded, saved and error broadcasts must still reach local receivers exactly as before.

Right now the service keeps a field typed as android.support.v4.content.c. It fills that field in onCreate with c.a(this) and sends every broadcast through broadcastManager.a(intent). That covers playlist loaded, not loaded, expanded, saved and error. The names are unclear, but the usage is plainly the support library's local broadcast manager. I want the readable type, LocalBroadcastManager, created with getInstance(this) and used through sendBroadcast. The intents themselves stay as they are: same actions, categories and extras. Only the call that delivers them changes, so receivers see no difference.

The loader calls have drifted from Playlist.PlaylistLoader. The current code uses openFile, hasFailed, readPlaylist, writeFile and a nested State enum. The loader probably now offers load, isFailed, getPlaylist, save and LoaderState instead. I should confirm those signatures in the Playlist class before relying on them. The sibling playlist managers are moving to the same names, including isFailed, getPlaylist and LoaderState.CANCELLED, so the loader API is the fixed point and the services have to follow it. I am not going to add compatibility shims to the loader. That would keep two vocabularies alive across several near-identical services.

The expander change is the only one that affects behaviour. Before building the expanded playlist, the code copies description, author, imageUrl and copyright from the original. The expander now seems to carry folder, loadMode, shuffleMode and repeatMode, so I will copy those from original. That keeps playback settings across expansion, which matters more to a user than metadata text. I still need to check that PlaylistExpander really exposes these four as assignable fields. I also need to check that Playlist has matching fields on original.

Some logic must stay exactly as it is. Cancellation in onDestroy keeps its guard, so the loader is not cancelled while status is SAVING. It is cancelled only when it is pending or running, and only the enum name changes. The ACTION_CANCEL path still marks the loader cancelled, cancels the expander and calls stopSelf. In loading, now is still captured before the file is opened. The stale check still treats an age below zero, or above maxAgeMilliSecs, as STALE. AudioService.onPlaylistLoaded is still called only on the FRESH branch. The save path still sets SAVED and broadcasts on success, and IOException is handled as before.

Other playlist manager variants need the same renames and the same broadcast manager switch, and some of them already use the new loader names in places. Any other code touching the old loader or expander members will also break and needs a look. The old names I am replacing are State, openFile, hasFailed, readPlaylist, writeFile and the four descriptive expander fields. Anything referring to the old broadcast type should move to LocalBroadcastManager as well.

A test should check several things. A receiver registered with the local broadcast manager should get the loaded broadcast carrying the filename and playlist id. It should get the not-loaded broadcast carrying the status name. A file older than the max age should give STALE, while a max age of zero should load regardless. For expansion, the expanded playlist should carry the original's folder, loadMode, shuffleMode and repeatMode. A cancel during load should leave the loader in LoaderState.CANCELLED, and a save in progress should not be cancelled when the service is destroyed.